On the firmware upgrade screen, tapping update starts the package download. The update only starts if the user stays on that screen until the download finishes. If they switch away in the meantime, the finished download is missed and nothing happens. When the download fails, or when the user refuses the permission the update service needs, the loading dialog stays up forever and nobody is told why. The update should start even when the download completes in the background. A failed download should end the loading and show "固件下载失败！！". A refused permission should end the loading and show "请授权后重试！".

Today UpdateVersionActivity registers its ACTION_DOWNLOAD_COMPLETE receiver in onStart and unregisters it in onStop. A download can take a while, and users leave the app in the meantime. If the DownloadManager broadcast arrives while the screen is stopped, no receiver is there to hear it, so the DFU service never starts. I move the registration into initView and the unregistration into onDestroy. The receiver then lives as long as the screen does, and I don't have to track a missed completion and redo it on restart. That alternative would be more code, and it would still wait for the user to come back before anything happens.

The receiver's permission callback also has two silent dead ends. When not all permissions are granted, there is no else branch, so nothing happens and the loading dialog stays up. When the download failed, getUriForDownloadedFile returns null for the failed id, and the code still goes on to build a DfuServiceInitiator with no file. I add a null check that dismisses the loading, toasts "固件下载失败！！" and returns from the request lambda. I also add an else branch that dismisses the loading and toasts "请授权后重试！". Checking the uri for null is the simplest signal of failure. Querying the download status separately would mean a cursor and a second source of truth for the same thing.

Edge cases: the receiver is exported and hears every completion broadcast. The existing handler probably already filters on downloadId, but I should check that, now that the receiver is alive longer. Unregistering in onDestroy is balanced by registering in initView, which probably runs once per create. I need to confirm there is no path where initView can run twice, or where onDestroy can run without initView having run first.

In UpdateVersionTest, the screen's ActivityController is currently built and thrown away inside upgrade(). To drive the lifecycle I keep its ActivityController in a lateinit field. In the existing download test I then call pause().stop() before deliverDownloads, which models the user leaving. After that, the DFU service should still start with the right address, name and file uri. Before the fix this fails, because the receiver would have been unregistered by onStop.

I also add a test for the failure paths. First, grant FOREGROUND_SERVICE_CONNECTED_DEVICE, tap update, mark the shadow request as STATUS_FAILED and send the completion broadcast by hand. The test expects the download-failed toast and a dialog that is no longer showing. Second, deny the permission, tap update again and deliver the downloads. Then answer the screen's last permission request with all PERMISSION_DENIED through onRequestPermissionsResult. The test expects the retry toast, a hidden dialog and no started service. This pins down both new branches, including that the loading really is dismissed and not merely accompanied by a toast.

The PackageManager and ActivityController imports come with these tests. Other test classes are changing too, with similar lifecycle-driven checks for device scanning and calibration failures. Those are separate concerns, and I leave them to their own reasoning.